The message holders for the AI text chat compare the value from `MsgType.getMsgTextType(viewType)` against bare numbers, 1 for a normal text message and 2 for the "empt" (empty/placeholder) right-side message. Nobody reading the code can tell what 1 or 2 mean. The two holder classes can also drift from how message types are defined. The checks should read in terms of named message text types, with view creation working exactly as it does now.

Right now `getViewBinding` and the holder-creation method both branch on `MsgType.isLeftMsg` / `isRightMsg`. They then compare `getMsgTextType(viewType)` to literal 1 or 2. On the left, only 1 produces anything: `ItemAiMessageLeftBinding` and `ViewHoldersTextLeft`. On the right, 1 gives the right text binding and holder, and 2 gives `ItemAiMessageEmptBinding` and `ViewHoldersTextEmpt`. Everything else returns null. The holder method casts the binding that `getViewBinding` produced, so the two methods must agree branch for branch.

I'm replacing the literals with `MsgType.MSG_TEXT` and `MsgType.MSG_EMPT`. They live on `MsgType`, next to the `getMsgTextType` decoder, so the meaning is defined where the value is extracted. Local constants in each holder class would repeat the magic numbers in two places. `AiTextSimultaneousHolders` has the same structure and literals, so I'm changing it the same way for consistency. The constants must equal 1 and 2, or view type resolution shifts silently and a binding may be cast to the wrong type. I'll confirm this where they're declared. The name `MSG_EMPT` follows the existing `Empt` spelling in the layout and holder names, though what "empt" means exactly is unclear to me.

Behaviour should not change. A test should check that a left text type, a right text type and a right empt type each yield the expected binding class and holder class. It should also check that a left "empt" type and an unknown text type still return null from both methods.